On the Live tab, starting playback and simply holding the phone upright can push the player into landscape and hide the bottom bar. Upright should keep the portrait page and its bar, turning the device sideways should still go landscape, and holding it upside down should change nothing.

`VideoPlayer` passes whatever `PlayerConfigEffect` reports through `onOrientationChange` straight into `orientationOverrideState`. That value is probably the rotation in degrees from an `OrientationEventListener`, not an `ActivityInfo` screen-orientation constant. The two number ranges overlap: `SCREEN_ORIENTATION_LANDSCAPE` is 0. So a phone held upright at 0 degrees is read as a landscape request, and other angles become meaningless values.

I'll turn the degrees into a screen orientation where they are received. From 45 up to 135 means `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. From 225 up to 315 means `SCREEN_ORIENTATION_LANDSCAPE`. Everything else means `SCREEN_ORIENTATION_PORTRAIT`. Two cases get no mapping and leave the last override untouched: the upside-down band from 135 up to 225, and `ORIENTATION_UNKNOWN`, which happens when the phone lies flat. This way they don't cause flicker.

I'm mapping here rather than inside `PlayerConfigEffect`, because that effect may have other users that expect raw degrees; that still needs a look. This file also needs imports for `OrientationEventListener` and `ActivityInfo`.

How the override becomes `requestedOrientation` also needs checking. The test sends one accelerometer event with gravity along the long axis and expects `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, with "Entdecken" still on screen.